The Memory Sweep clock shows the right MM:SS, but the code behind it is misleading. The counter it increments is called tapCount though it counts elapsed seconds, and the variables that build the display have swapped names (the seconds text is called "minutes"). Rename things so the names say what they hold, and keep the displayed time unchanged.

The tick runnable increments activity.tapCount once a second. It splits the total into seconds (count % 60) and minute, then zero-pads each below 10 and joins them. The names are crossed. The padded seconds go into a String called minutes, the padded minute goes into seconds_str, and disp_str is built as seconds_str + ":" + minutes. The output is correct only because the two wrong names cancel out, which invites a "fix" that would really break it. I rename the counter to elapsedSeconds, the ints to seconds and minutes, and the strings to secondsText and minutesText, so the join reads minutesText + ":" + secondsText. The Javadoc follows the new counter name.

The field lives on the activity, so every use there changes too: the declaration, the reset in startNextLevel, and the reset next to timeText.setText("00:00"). Other places may touch tapCount and still need a check. I keep the arithmetic and the padding exactly as they are. A test should check that 75 ticks give "01:15", that 9 gives "00:09", and that 600 gives "10:00".